The filter panel fragment is hard to read and maintain because it calls its host activity, resources and list scrolling through short, unclear method names (`I1()`, `j2()`, `P1(0)`). It also builds filter requests with an unclear pair type, `d.i.k.d_2`. The sibling editor panels have the same problem. I want this panel to use the standard, documented AndroidX and framework calls for these things. Its behaviour must stay exactly the same: same theme colours, same titles, same filter tasks, same scrolling. Then the code can be understood, reviewed and built against the ordinary libraries.

Right now the filter panel reaches everything it needs through opaque accessors. It takes its host with `I1()` and keeps it only if it implements `EditorCallback`. It reads theme colours and the title strings through `j2().getColor` and `j2().getString`. When a category is picked, it resets the item strip with `categoryList.P1(0)`. Each filter request goes to `provider.buildImageList` wrapped in `new d.i.k.d_2<>(filterClass, params)`. This happens in the sketch, art and FX intensity paths, and again in the item-selection path. What these names mean is unclear from the names themselves. From how they are used, they are probably the host activity, the fragment's resources, a scroll-to-position call and a two-value pair.

My goal is readability without any change in behaviour. So I am mapping each call to the public API it evidently stands for. `I1()` becomes `getActivity()`, both where I pick up the editor host and where I pass a context to the `LinearLayoutManager`s and the `ToolAdapter`. `j2()` becomes `getResources()`. `P1(0)` becomes `scrollToPosition(0)`. The pair becomes `androidx.core.util.Pair`. I am writing it fully qualified at each call site so this file needs no import shuffling.

I considered wrapping these in small private helpers, or switching to `requireActivity()` or `ContextCompat.getColor` while I'm at it. I'm not doing either. Helpers would just be another layer of unclear names. The other calls would change behaviour in the edge cases, which this task is meant to avoid. `getActivity()` keeps the null case that the `instanceof EditorCallback` check already handles: with no callback host, `editorHost` stays unset and the theme stays as is. `getResources().getColor(int)` keeps the same colour resolution the current call probably does. The WHITE-theme branch still only overrides `tintColor` and `backgroundColor` in that mode.

The lifecycle override is still named `S2` and still calls `super.S2`. I am leaving it alone here because renaming an override depends on the base class. That deserves its own look.

The real risk is the pair. `buildImageList` has to accept a list of `androidx.core.util.Pair` carrying a filter class and its params. I still need to check that `ImageListProvider`'s parameter type matches, and that it reads `first` and `second` the same way. If it is still typed against the old pair class, every call site breaks at compile time, not just this one. For the same reason, `WhiteBalanceFragment`, `BlurFragment` and `TextEditorFragment` have to move to the same names in the same step. Those are the `getActivity()`, `getResources()`, `getArguments()`, `setArguments()` and `requireActivity()` calls, plus `SimpleItemAnimator` and the `Pair` import. Otherwise the panels drift apart or the build fails.

The logic between these calls stays as it is. That covers the "BW" title comparison, the art-category check against the resolved `filterArt` string, the crossed adapters on `categoryList` and `filterList`, and the `get(0)` on categories. A test should pin down a few things. With a WHITE-theme `EditorCallback` host, the tint and background come from the white theme resources. Without such a host, `editorHost` stays null and no call to it is made. Selecting a category scrolls the item strip (`categoryList`) to position 0 and sets the title. Each intensity change passes a single pair holding the right filter class and params object. If one task comes back, it goes to `addGesture`.